Across the app, the "azure3bt.com" preferences are opened with a bare 0 as the mode, and some Toast calls pass a bare 1 as the duration. Readers have to know or look up what these numbers mean. The calls should say what they mean by name, and behaviour must stay exactly the same.

In NewsReaderActivity, getSharedPreferences("azure3bt.com", 0) is called in two places: once to read "mobileno" during setup, and once in the flagRetryLogin path before storing a fresh unique code. The same literal is used in RegisterActivity, BaseActivity, NewsActivity and the newswrapper utility. Elsewhere, Toast.makeText is passed 1, and one comment exists only to explain that it means LENGTH_LONG. The numbers are correct, but they hide intent. I'm replacing 0 with MODE_PRIVATE and 1 with Toast.LENGTH_LONG. A single app-wide wrapper for the preferences would be tempting, but it's a larger refactor than this needs.

MODE_PRIVATE is 0 and LENGTH_LONG is 1, so behaviour is unchanged: same file, same keys, same toasts. Inside activities MODE_PRIVATE resolves through the Context inheritance. newswrapper isn't an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The checks that matter are compiling, and that stored values like "code14" and "mobileno" are still read from the existing file.